The network callbacks are hard to read because their names carry no meaning. The Android context on the shared helper is called `context15`. Failure parameters are named `th`, caught exceptions are `e2`, and parsed JSON sits in `jSONObject2`. Anyone tracing a failed insert-item request has to decode these names before they can follow the error-code logic. The wanted outcome is that the insert-item callback, and the sibling callbacks that share the same helper, use descriptive names throughout. Behaviour must not change at all: the same 1016 code, the same error codes 2 and 3, and the same result codes.

`InsertItemCallback` has two paths that report errors. `onFailure` sets code 1016 on `host.state`. It then takes the string form of the throwable's cause, or of the throwable itself when there is no cause, and checks it against the connection and interrupted-I/O strings from `host.context15`. A match gives error code 3 and anything else gives 2, and the callback then calls `onServiceError`. The response path reads `_payload.result.insertItem` through a temporary named `jSONObject2`. Its catch block, which catches an exception named `e2`, does the same 1016 mapping, except that it checks the exception message against the null-pointer string. None of these names tell the reader anything, and `context15` is the least clear of them.

I want to rename the context field on the host to plain `context`. It is shared state, so every callback that reads it has to change together. That includes at least `CheckInventoryCallback` and `InsertOrderCallback`, and probably others I still need to search for. `ReviewsCallback` already uses `owner.context`, so `context` matches a name the code already uses. Inside this file I rename `th` to `throwable`, `e2` to `e` (now that no other `e` is in scope there), and `jSONObject2` to `result` because it holds the `result` object. I am not restructuring the logic or merging the repeated error-mapping blocks into a shared helper. That would be a behavioural change hidden inside a rename, and it is better done on its own.

The risk is small, but the rename has to be complete. Any class that still refers to `context15` will fail to compile, so the build will catch anything I miss. I also need to check that renaming `e2` to `e` does not shadow anything: the catch in `onFailure` already uses `e`, but it is in a separate method.

No new test is strictly needed. Existing coverage, if there is any, should still confirm two things. A failure whose cause mentions a connection exception should yield code 1016 with error code 3. A parse exception whose message does not contain the null-pointer string should yield 1016 with error code 2.